In the area-picker adapter, the ImageView that marks the selected region is held in a local named `lightEvent`. The name says nothing about what the view is, which misleads readers. Give it a name that describes its role as the selection marker, with no change in behaviour.

In `convert`, the adapter looks up `R.id.addr_area_selected` and stores it as `lightEvent`. It then shows it (VISIBLE) for a selected `CityBean` and hides it (GONE) otherwise, while the region name turns "#D70050" or black. The logic is fine, but `lightEvent` sounds like an event or a listener, not a tick icon. The view id already says what it is, so I'll name the local `ivSelected`. That follows the id and the usual iv prefix for image views. A longer name like `selectedMarker` would also work, but `ivSelected` is short and matches the id.

This is a rename of a local variable only. Both branches keep setting the colour and the visibility, which matters because recycled holders keep the previous item's state. Nothing outside the method can see the name. There is no behaviour to test beyond the existing selected and unselected rendering, which should look the same. I'm doing similar cleanups of vague names (`flag`, `bais`, `object`) elsewhere in the same pass.